The application class does not build against the current dependency wiring, and parts of its startup are hard to read. In debug builds it should plant Timber's debug tree. The global RxJava error handler should report each error to the crash reporter and also log it. The app component should get a real schedulers instance. The analytics configuration factory should be read and cast to the type the analytics dependencies now expect. Startup behaviour must stay the same: debug-only logging, crash reporting of undelivered Rx errors, and the same analytics configuration.

Today, the debug branch of startup calls `mf.a_2.a.m(mf.a_2.a_3())`. The Rx error path calls `mf.a_2.a.d(e)` and then assigns the `ConsumerAdapter` to `Z8.a_2.a`. Those names are unclear and tell a reader nothing. From the surrounding comments, the intent is plain: plant a debug logging tree in debug builds, and install a global handler that reports errors to `CrashReporter` and logs them. I want to say that directly, with `Timber.plant(Timber.DebugTree())`, `Timber.e(e)` and `RxJavaPlugins.setErrorHandler(...)`. The existing `isDebug` guard and the `onError` lambda, including its `e!!`, stay as they are.

The other edits follow from how the dependency types now look. `AppComponentImpl` takes an `RxSchedulers` parameter. `DefaultRxSchedulers` is probably a class rather than an object, so I pass `DefaultRxSchedulers()`. I should still check that its constructor needs no arguments. In `CustomerComponent`, some of the star-typed fields, such as `analyticsConfigurationFactory`, are now `dagger.internal.Factory<*>`. So I read the held value with `get()` instead of reaching into a field called `a`. `DalvozaAnalyticsDependenciesImpl` takes a `RemoteConfigAnalyticsConfigurationProvider.RemoteConfigFactory`, so the cast targets that type. The cast still throws `ClassCastException` for any other factory type, and the existing comment already says so. I keep the cast rather than widen the field type, because the comment in `CustomerComponent` says the accessors cast back to the matching Factory interface.

`DoubleCheck.provider` probably cannot infer its type argument from `ShopRepositoryFactory` once the surrounding types are star-projected or generic. I name `ShopsDataSource` explicitly so that `employeeDomain.shopRepositoryProvider` gets a correctly typed provider. I need to confirm that the factory really produces that type.

A test should pin down three things. A debug build plants a tree and a release build does not. An undelivered Rx error reaches `CrashReporter.report` once it is routed through `RxJavaPlugins`. Startup resolves the analytics configuration factory without a cast failure when the configured factory is the remote-config one.